The outcome UI models and their creator use inconsistent, sometimes misleading parameter names across the market mappers. One example is a middle outcome called firstOutcomeSeparator. Call sites therefore disagree and are easy to get wrong. Align this mapper with the unified naming used by the outcome models and the creator.

OneTwoThreeOutcomesMarketMapper builds outcome UI models through outcomeUiModelCreator, passing the short translation as outcomeTranslation. It then wraps them. For three outcomes it uses ThreeOutcomesUiModel with firstOutcome, firstOutcomeSeparator and secondOutcome, which is confusing, since the middle slot is a real outcome and not a separator. For two outcomes it uses TwoOutcomesUiModel with leftOutcome and rightOutcome. Otherwise it uses OneOutcome. Other mappers use different names for the same concepts. CorrectScoreMarketMapper, for example, uses leftModel and rightModel.

Because the creator and the models now take name, first/second/third and first/second, I rename the named arguments here to match. The mapping itself must not change. Index 0, 1 and 2 still map to the same slots in order, and getOrNull still covers a missing second outcome in the two-way branch. The branch conditions on THREE_WAY_SIZE, TWO_WAY_SIZE and shouldLowerToMinOutcomeCount stay as they are. A test should pin that a three-outcome market fills first, second and third in sorted order, and that a one-outcome market not lowered to its minimum count leaves second null.